HorizontalFlowView breaks when it wraps its items into rows. The `activity` it uses to build each row is now something to call, not a context to pass in as it is. Each new row needs the current activity as its context, so the flow layout keeps building and showing its rows.

In wrapIntoRows, the first row and each later row are built with `LinearLayout(activity)`. A new row starts whenever `currentWidth + width` goes past `this.width`, and an item wider than the whole width still gets a row to itself. The `activity` in scope here now probably yields the activity only when invoked, perhaps as a provider handed in through the constructor. Passing the reference itself gives the wrong type. The other spot in this class that builds rows may also hold a stale activity.

The fix is to call `activity()` at both row-creation sites. Both must be updated, or overflow rows will still break. The row setup stays the same: `layoutDirection = View.LAYOUT_DIRECTION_LTR`, `currentWidth` reset to 0, and finished rows added to `sheets`. I still need to look at how callers build HorizontalFlowView so they pass a suitable source. A test should check that enough items to overflow produce several rows, each built with the current activity as its context.